The home screen and the incoming-request screen disable the lock screen and take a wake lock, but nothing gives them back when the screen closes. After the driver leaves, the phone stays awake and no longer locks, which drains the battery and leaves the device unlocked. Both screens should let the phone sleep and lock again once they are destroyed.

In ContentActivity's onCreate I get a KeyguardManager, create a KeyguardLock as a local variable and call disableKeyguard, then get the PowerManager and set up wakeLock. onDestroy only unregisters mBroadcastReceiver, so the keyguard stays disabled and the wake lock stays held after the activity is gone. Because the KeyguardLock is local, onDestroy has no reference to it and cannot re-enable it. I will store it in a field next to wakeLock. In onDestroy I will call wakeLock.release() and keyguardLock.reenableKeyguard(), before super.onDestroy(). I am relying on onCreate always setting both fields before onDestroy can run, so I will not add null checks.

CabRequestedActivity has the same pattern and gets the same fix: the keyguardlock field, plus the release and re-enable calls in onDestroy after removeCustoNotiSound. A Robolectric test should open the request screen from its notification and check that wakeLock is held. It should then tap the close title, destroy the activity, and check that the lock is no longer held. Checking that the keyguard is enabled again would also help.